The XML output file declares encoding="UTF-8" in its header, but it is written with the platform's default charset. The OCR text file is read the same way. On systems whose default is not UTF-8, Polish diacritics come out garbled or the XML is malformed. Reading and writing should be UTF-8 no matter what the JVM default is.

In DekompozycjaDokumentuPWR the output is built with a plain FileWriter on Output. It writes an XML prolog that states UTF-8, but the bytes follow whatever the default charset is. The OCR step runs the external process and then reads TempFolder + "temp.txt" through a Scanner over a plain FileReader, which also uses the default charset. On a Windows machine with a cp1250-style default, non-ASCII letters are decoded and encoded wrongly, so the file contradicts its own declaration. I'll pass StandardCharsets.UTF_8 to both constructors. That needs Java 11 overloads, so I should confirm the build targets at least that. Wrapping streams in OutputStreamWriter would also work, but the charset-taking constructors keep the edit minimal.

I am assuming the OCR tool emits UTF-8. That probably holds, but it still needs a check against how OCRExec is configured. Other readers and writers elsewhere in the project may have the same issue and deserve a look. A test should run on a non-UTF-8 default charset and check that text containing ą, ł, ż comes back intact from the input and is written as UTF-8 bytes.